The remote-debug session manager is written against an internal copy of the HTTP/WebSocket client whose types and methods have unclear single-letter names. That makes it hard to read, and every overload looks the same. It also cannot be exercised with ordinary tooling such as a local mock relay. It should use the project's standard OkHttp dependency while keeping its behaviour. That behaviour covers the relay join, first-candidate-wins, quiet self-initiated closes, pending-message flushing, page-list fetch and the disconnect dialog. A test should then be able to prove the session end to end against a local relay.

RemoteDebugManager drives every connection through types like g0_2, h0_2, c0_2, e_2, f_2 and o, and most calls are named a or b. The meaning of each call is only recoverable from its position and argument types. The timeout setup calls d, c, a, b on the builder. Sends, closes and request lookups are all a. Each listener overrides a five times (open, text message, bytes, closed, failure) and b once (closing). Nothing about this is wrong at runtime, but nobody can review it. It also ties the debugger to a client copy that a test using the normal OkHttp stack, MockWebServer included, cannot stand in for.

I am moving the file onto okhttp3 and okio directly. Sockets become WebSocket and listeners extend WebSocketListener. send, close, request().url, newWebSocket, newCall/enqueue and Callback take the place of the anonymous calls. The builder gets connectTimeout, readTimeout, writeTimeout and pingInterval in the same order and with the same values (10, 10, 10, 20 seconds). I could keep the old types behind typealiases or a thin wrapper. But that would keep the ambiguous overloads alive and add a layer for no gain, so a straight rename of each call to its real name is cleaner. I am mapping each overload by signature: the String message versus the ByteString one, the (code, reason) pair under a as onClosed and under b as onClosing, and the Throwable/Response? one as onFailure. Getting onClosed and onClosing swapped would silently change when ServerFailureAction fires.

Behaviour must not move. The CLOSE_CODE check that keeps self-initiated closes quiet stays. So does first-open-wins in onServerSocketOpen, closing the other candidates and clearing serverSockets. ServerFailureAction2 still only reports once every candidate is gone. The join message still decides connection through the boolean that send returns. In connectToServerSocket, a malformed URL from url(url) throws, and the surrounding catch of Exception still posts ConnectErrorAction. In the page-list callback, response.body?.string() keeps the null-or-empty check reporting code 0.

The local-socket clients were cast with client as o before being handed to the builder. They are now passed straight to dns(client), so that client type probably needs to implement okhttp3.Dns as well as being a socket factory. I still need to look at it. A few neighbouring APIs have also moved and need following. MainHandler.getHandler() becomes the handler property. FrameworkCipher.replaceAppletText is replaced by StringUtils.replaceAppletName for the exit dialog text. Inside invokeAidlServerApi the call drops the it receiver. That suggests the block is now a receiver lambda, which I should confirm there.

The build has to resolve okhttp3, okio and, for tests, mockwebserver from the real dependency. Other files move the same way, like the cookie persistence now built on okhttp3.Cookie and HttpUrl.

A Robolectric test should put a MockWebServer relay on the configured remote-debug URL's port. It should also serve an applet store whose fa0001 info names channel ch-7 and that relay. It then starts the applet as remoteDebug. The first frame the relay hears must have type 1 and an event of join carrying channelId ch-7. Then the relay closes with 1001, which is not CLOSE_CODE. That must surface the disconnected dialog titled from fin_applet_remote_debug_disconnected, and confirming it must finish the screen. This pins the join path, the listener mapping for a remote close, and the dialog flow all at once.